The fragments in the app's main screen (Fragment2 through Fragment5) cast getActivity() to MainActivity wherever they need a Context. This happens for toasts, intents, the layout inflater, shared preferences and file paths. Nothing is gained by it, and it ties each fragment to being hosted by MainActivity. If a fragment were ever placed in a different activity, these casts would throw a ClassCastException at runtime. The fragments should rely only on the generic activity or context, and user-visible behaviour should stay exactly as it is.

In Fragment3, every toast goes through Toast.makeText((MainActivity)getActivity(), …). These include the export success and failure messages, the "no alarm records" notice, the upload-failure message in the upload task, and the "no records to download" message in the download task's onPostExecute. Toast.makeText accepts any Context, and none of these call sites uses anything specific to MainActivity. The cast is redundant, and it would fail if the fragment had a different host. The same pattern appears in Fragment2, Fragment4 and Fragment5. There it also covers getLayoutInflater, getSharedPreferences, getContentResolver, getExternalFilesDir and Intent.setClass, all of which belong to Activity or Context, so I am removing the cast everywhere together.

The alternative is to keep the cast and add an instanceof guard. That only makes sense if something MainActivity-specific is needed, and nothing at these sites is. Passing getActivity() directly is the smaller and clearer change.

The null case is unchanged. Casting null yields null, so removing the cast neither adds nor removes a null risk. The existing getActivity() == null early return in the download task's onPostExecute stays as it is. The upload task's failure branch should get a check for whether it has a similar guard.

Behaviour should be identical: the same strings, the same durations, and the same toast.setText call in the download path. The project probably still has other (MainActivity) casts that do call MainActivity members, and those need a look before deciding whether they can go too. A test should host each fragment in a plain activity and confirm that the toasts and intents fire without a ClassCastException.